Several test classes each carry their own code for finding the next screen the app opened of a given kind, written in slightly different ways. Some are loops that crash with a null pointer when no matching screen was ever started, instead of failing clearly. The tests should share one lookup that behaves the same everywhere and gives a clear assertion failure when the screen never opens.

In this charging test, after clicking the second cell of the grid, I loop on Shadows.shadowOf(main).getNextStartedActivity() until the component class name equals ChargeAnimationVideoActivity. If the activity never starts, the queue drains and opened becomes null, so getComponent() throws a NullPointerException rather than giving a readable failure. The same loop appears in ReviewToolsTest. A private started helper exists in ChargingJobsTest, a public one in WifiHomeJobTest, and RewardJobsTest has nextStarted. Some read from the activity's shadow, others from the application's, and only some check for a null component.

I'm moving all of them onto one shared AppLaunch.started(Class) that returns null when no match is found. Call sites then assert with assertNotNull. Here that means the Shadows import goes, the lookup becomes AppLaunch.started(ChargeAnimationVideoActivity.class), and a null check follows it. I still need to confirm assertNotNull is already statically imported in this file. The helper probably reads the application-level queue, and that should still catch starts made from main. This test should then fail with a plain assertion if clicking the cell opens no animation page.